Several screens in the card scanner app compare error objects against the literal texts "General error" and "network error" and then show localized messages. They also read preference and remote-config keys as inline strings. These literals are copied across many fragments, so one typo or a renamed string quietly breaks the error mapping. The same error and key strings should be defined once and shared everywhere.

In ConnectWithProviderFragment, connectWithProvider reports a token failure by calling onError with the literal "General error". The error handler then compares object.toString() against "General error" and "network error" to choose between R.string.error_general and R.string.no_network_available_title. Any other text falls through and is shown as is. The same pair of comparisons appears in TournamentExportConfirmationFragment, PublicTournamentsFragment, QrCodeScanFragment and CreateSaleFragment. Keys such as "qr_code" and "deck_types" are also repeated. Whoever raises an error and whoever matches it have to agree on exact spelling, including the lowercase "network error", and the compiler cannot check that today.

I'll refer to shared fields on the project's Constants class for GENERAL_ERROR and NETWORK_ERROR, and use them on both the sending side and the matching side. That way a mismatch cannot happen. The values have to keep the current texts exactly. Managers or callbacks elsewhere probably still emit the raw strings, so those need a look and should move to the same constants, or matching will break. Behaviour here stays the same, including the fallback to toString(). A test should check that each constant maps to its localized message and that any other text passes through unchanged.